The order submission screen's login parser and user-refresh callback are named `SimpleBaseParser2` and `UserRefreshCallback2`. The confirm-order screen has near-identical siblings without the suffix, so it is hard to tell which class serves which screen. Each helper should have a name that says which screen and which job it belongs to, with no behaviour change.

Right now `loadHomepage` in `OrderSubmissionActivity` sends the loginHomepage_v1 request with a `SimpleBaseParser2` parser and hands the result to `UserRefreshCallback2`. `ConfirmOrderActivity.autoLogin` does the same login refresh through `SimpleBaseParser` and `UserRefreshCallback`. Only the numeric suffix tells the two sets apart, so the names hide which activity each class is tied to. Both classes take an `OrderSubmissionActivity` in their constructors, which makes them screen-specific already. I'm renaming them to `OrderSubmissionLoginParser` and `OrderSubmissionUserRefreshCallback`, and the confirm-order pair to matching `ConfirmOrder...` names. I'm not merging them into shared generic classes, because each holds a reference to its own activity type.

This is a pure rename. The request URL, request type, logging and executor settings stay exactly as they are. Every reference has to move too, including `UserRefreshRunnable`, which stores the callback as a field and takes it in its constructor. The project still needs a search for any other uses of the old names. A build that compiles is the main check, plus a quick run of the auto-login refresh on both screens.